The entity decoder in StringUtil garbles text. "&nbsp;", "&copy;" and "&reg;" decode but leave a stray ";" behind, and "&trade;" is never decoded at all. The IP address check also rejects addresses that use "*" for a group, such as "192.168.*.*". Both should work, because user-visible text and wildcard address settings go through these methods.

In the decoder, the patterns for nbsp, copy and reg have no trailing semicolon. That is why "&nbsp;" comes out as a space followed by ";". The trademark step replaces "™" with itself, so it does nothing, and the "&trade;" entity passes through untouched. I'll make each of these patterns the full entity with its semicolon, as the other entries in the chain already are. One side effect: a bare "&nbsp" written without a semicolon will no longer be decoded. I accept that, because it is not a proper entity.

In the IP check, the address is split on dots and each group is passed through toInt. A "*" group probably fails that conversion or the range test that follows, even though the earlier `ok` check seems to admit it; I should confirm what that check accepts. Rather than special-casing wildcards at every group, I'll replace "*" with "1" before splitting. "1" is a valid value for any group, so a wildcard group passes the per-group checks.

Tests should show that "a&nbsp;b" decodes to "a b" with no ";", that "&trade;", "&copy;" and "&reg;" become ™, © and ®, and that "192.168.*.*" is accepted while a malformed address is still rejected.